Two problems in RequestUserViewModel. The alms-package request crashes when there is no data object, because the note field is read with a forced non-null access. Report submission always looks successful, even when the server says it failed. The request should go out without a note when data is absent, and the report result should reflect what the server returns.

In the alms-package request, the code builds parameMap with the product as amount plus "_ALMS_PACKAGE" and an amount of "1". It then writes parameMap["note"] from data!!.note, so a null data throws before any JSON is built or sent. The note is optional context, so I would rather skip the key than crash. I'll wrap the write in data?.let. Defaulting to an empty string would also work, but leaving the key out seems closer to "no note". Still to check: does the backend accept a missing note? A test should build the map with data null and confirm the request still goes out with no note key.

In the report request, requestNoCheck hands back the bean without checking it, and the success callback hard-codes UpdateUiState(true, …). So a server-side failure still reaches the UI as success. I'll pass tempBean.isSucces instead and keep tempBean.message. The error callback already posts false, so it stays as is. Whatever observes reportStatus should now show the message on failure; probably it already does for the error path. A test should feed a response with isSucces false and assert that reportStatus carries false.